PasswordWriter and many similar callback classes implement an unclear interface `aju`, null-check through `akl.RemoteActionCompatParcelizer`, and return `agX.INSTANCE`. That makes them hard to read and pass around. They should be plain Kotlin one-argument functions, with standard null checks and a Unit result.

PasswordWriter's invoke casts its argument to String and checks it for null through `akl.RemoteActionCompatParcelizer(s, "")`. It then calls `StepRouter.navigate` with the stored PasswordSetter and AppSettingsViewModel, and returns `agX.INSTANCE`. These helpers are almost certainly the Kotlin runtime's Function1, `Intrinsics.checkNotNullParameter` and `Unit`, going by the invoke signature, the cast-then-check shape and the singleton return. I still want a quick look at `aju`, `akl` and `agX` before I replace them. I'll make the class implement Function1 and call the standard helpers directly, so callers expecting a Kotlin lambda can take it with no adapter.

The behaviour has to stay the same. A non-String argument still throws ClassCastException at the cast, and a null still fails the check before navigation. The same swap is needed across the sibling callbacks, such as WebViewReadyCallback, StringSinkAction, SideHandler and ZoomToMinimumAction, and those that return `agX.INSTANCE` elsewhere still need checking. A test should pin down three things: invoke with a string reaches `navigate` with the stored fields and returns `Unit.INSTANCE`, null throws, and a non-String throws ClassCastException.